When the game schedules a second local notification before the player taps the first, the two can get mixed up: tapping the earlier notification may hand the game the later one's text. Each notification should keep its own title and text, on screen and when tapped.

Right now the test only exercises one notification: id 3, "Cook" / "Soup is ready". It fires that alarm, checks what is posted, then taps it and checks that Main passes the extras to native. It never covers a second notification arriving first. I suspect the alarm and tap PendingIntents are keyed by something that does not include the notification id, so Android treats them as the same intent and the newer extras replace the older ones. Keying each intent by its notification id seems the right fix. Cancelling the existing intent instead would leave the earlier notification's tap broken. I still need to check both the alarm intent and the tap intent.

I'll extend the test. After the first alarm fires, I schedule id 5, "Bake" / "Cake is baked", with `scheduleNotification(90, …, 5)`, fire the next scheduled alarm, and idle the looper. Then notification 3 must still read "Soup is ready", and notification 5 must read "Cake is baked". Because the existing tap check on the first notification now runs after the second one is scheduled, it also pins down that the tap delivers notification 3's own extras.